The app's local store can't keep what several screens now need. Album photos and videos are lost once the network drops, so an album can't be reopened offline. A poll forgets that the user already voted as soon as fresh results arrive, so the user is offered the vote again. There is also no simple way to ask whether a content id appears in the id lists saved at sign-in, such as likes or purchases. The store should keep album contents per album, keep a poll's answers per poll while remembering this device's vote, and answer that id check.

The handler keeps everything as rows tagged with an integer meta type. Judging by how the rest of the class is used, it reads them back with getAll, writes them with insertMeta and removes them with deleteWhere and a Predicate over the stored string. The top-fans lookup that ends the class works the same way. Nothing in the handler yet deals with album contents, video contents or poll answers, and nothing answers whether an id sits in one of the JSON id arrays that sign-in stores. The new album screen and the poll answer adapter both need these, so the gap is in this class.

I'll stay with the meta-type model rather than create real tables with columns. Separate tables would mean a schema version bump and migration for data that is really just cached server objects. Each item goes in as its own Gson-serialised row. I'm deliberately not copying the sign-in style of one JSON array per type. One row per item lets me filter by bucket code, or by poll content_id, and delete just one album's or one poll's rows without rewriting everything else. Bucket contents get a fixed type, TABLE_BUCKET_CONTENTS = 5, and poll options get TABLE_POLL_OPTIONS = 17. I still need to confirm that those numbers don't collide with meta types used elsewhere. getRecentContents and getContents take the meta type as a parameter, so callers can keep recent or video lists under their own types.

The poll case needs real care. When fresh options arrive from the server, savePollOptions first collects the _ids this device has marked voted. It then deletes that poll's rows and inserts the new options with content_id set to the poll. Each new option's voted flag is OR-ed with the remembered one. This way a server list that lacks the local vote doesn't wipe it, and the adapter keeps showing results instead of letting the user vote twice. Note that the method changes the PollOption objects passed in, setting content_id and voted. A caller that keeps using its own list will see those values, which is probably what the adapter wants.

There are several edge cases to watch. hasMetaId guards against Gson returning null for an empty or "null" value. A malformed stored string would still throw, as the existing parsing presumably does too. Bucket code comparisons use Objects.equals, so a null code is harmless. The poll methods call contentId.equals, though, so a null contentId would throw; callers must pass a real id. The deleteWhere predicates parse every row of their type, which is fine at the sizes involved.

Other pieces have to line up with this. PollOption needs _id, content_id and a voted boolean. BucketContentsData needs code. MiscUtils.getGson must be reachable from this package. The poll adapter should record a vote through the handler, and AlbumActivity should read and refresh an album's stored contents through getBucketContents and deleteBucketContents. I still need to check those call sites.

Tests should pin down the following. Saving options for two polls and reading one returns only that poll's answers. Re-saving a poll with options whose voted flag is false keeps the previously voted _id marked, while options for another poll are left alone. getBucketContents returns only rows with the matching code, and deleteBucketContents removes exactly those rows. hasMetaId is true for an id inside a stored array, false otherwise, and false rather than crashing when the stored value is "null".